The transfer detail converter no longer compiles against the current image API. Both the operation logo and the bank card logo pass their fallback drawable under a parameter name that ImageStart.Url probably no longer takes. That fallback should still appear whenever the remote logo fails to load.

Right now, createLogoImage wraps a non-null logo in ImageStart.Url and passes DesignR.drawable.h as placeholderResId. A null logo falls back to ImageStart.Res(DesignR.drawable.h). createCardLogoImage does the same for CardLogo.BankLogoWithName, using paymentSystem.getLogoResIdOrDefault(). Several neighbouring call sites across the project are being updated for renamed parameters and functions, such as painterResource's resourceId, startIcon and the use-case method names. So this file is probably breaking for the same reason: ImageStart.Url now exposes the fallback as errorResId.

Renaming the argument to errorResId keeps the intent, which is to show the default drawable when the URL cannot be loaded. I'm not adding a separate placeholder, because the old value was always meant as the fallback logo. The null-logo path and the BankName and Default branches stay as they are. I should still check ImageStart.Url's signature for other renamed parameters. A converter test should assert that a given logo URL yields errorResId equal to DesignR.drawable.h, and that BankLogoWithName yields the payment system's logo resource.